The debug screen's containers page (ZenraRexFragment) cannot be opened properly. When it is reached from the debug menu, its video player source is never filled in. The screen should open and show a sample of each container kind, including the bestseller carousel, so developers can check how every container renders.

Today injectBaseFragment only handles SearchStoreFragment, giving it the fragment-scoped location tracker from provider. ZenraRexFragment now extends searchscreen.BaseFragment and goes through the same injector. Its exoPlayerHelper field, typed as PlayerFactory through an import alias, is left unset, so the adapter has no player source. I am adding a second instanceof branch that builds a new PlayerFactory from the fragment's application context. I am not reusing the scoped provider, because that one yields the location tracker, not a player. The application context is used so the player does not hold onto the fragment. I use requireContext(), which assumes injection runs after attach. That should be true, but the injection call site still needs a look.

The doc comment should cover both base classes. The navigation action ActionDebugToZenraRex and the container adapter alias need to be in place elsewhere. A test should navigate debug → ZenraRex and assert 15 containers and a single carousel with the SKUs WDR-102 and MTS-201. It should also check that the adapter item count matches and that clicking the first solid button toasts its text.